The Robolectric screen tests each build their own activities and pull started intents by hand. As a result, the opened screens are not closed consistently after a test, so players and channels can keep running into the next test. Every test should open screens the same way and have them closed and drained automatically when it tears down.

Right now SettingActivityTest builds a plain Activity with Robolectric.buildActivity(...).setup(). It then builds SettingActivity from shadowOf(from).getNextStartedActivity(). Neither controller is kept, so nothing pauses, stops or destroys these screens. ListsStandIn already has open/next helpers that record controllers and tear them down in after(), but they live in that rule. Other tests either skip teardown or manage it themselves, as VideoRoomActivityTest does. I want one shared place, StandInApp, whose open(cls, intent) and next() track controllers. Its stop() should then close them in reverse order and let the main looper settle. The ListsStandIn helpers move there. Tests stop touching Robolectric and shadowOf directly.

next() reads the next started activity from the application shadow, not from the originating activity. I need to check that launches from `from` still land there. It resolves the class from the intent's component, so each test no longer names SettingActivity and the others explicitly. The settings test should still find "基础设置", click it, and reach the HuyaRadioButton for "关闭". The @After must still call StandInApp.stop() so the screens are closed.